The custom alert dialog tints its close-button background through two DrawableCompat calls whose names, r and n, are unclear and are probably not part of the library's public API. The same kind of unclear calls turn up in notification-building code elsewhere. The dialog code should use the library's real, readable methods, so that it builds against the standard library and the close button is still tinted with the style-guide background color or the default splash color.

Right now the dialog loads the soft_upgrade_get_the_app drawable twice. It passes coloredCloseButtonBg to DrawableCompat.r and ignores the result, and it assigns the result of r on closeButtonBg back to closeButtonBg. Then it calls DrawableCompat.n with either the parsed style-guide bgColor or the splash_background_color resource. From the argument shapes, r behaves like wrap, which returns a tint-capable drawable, and n behaves like setTint, which takes a drawable and a color int. I am replacing them with DrawableCompat.wrap and DrawableCompat.setTint. I am not rewriting the tinting logic. This keeps behavior the same and limits the change to naming. The reassignment of wrap's result into closeButtonBg matters, because setTint has to act on the returned drawable on older platforms. The discarded wrap of coloredCloseButtonBg stays as it is for now. Whether that value is needed still needs a look.

The same cleanup applies to the notification code in SystemHelper. There, NotificationCompat.Builder and the BigTextStyle and BigPictureStyle calls get their real setter names, such as setContentTitle, bigText and build. Other files that use the same unclear names probably need the same treatment. A test or check should confirm that the project compiles. It should also confirm that the dialog shows a close button tinted with the style-guide color when a style guide exists, and with splash_background_color when it does not.